The application class, the splash screen and the main activity can currently be injected through two object graphs: the older app/base-activity component and the graph under di/. Their current forms are already wired through di/, so the old entry points are stale duplicates. A second injection re-sets fields and can leave them holding instances from a different graph. Injecting the application this way also forces user and tracking services into existence early. These three classes should be injected by di/ alone, while the old component keeps serving everything else unchanged.

Right now DaggerAppComponent builds kitchenStoriesAppMembersInjector from the preferences, user-service and tracking-service providers, and inject(KitchenStoriesApp) runs injectMembers on it. Its own comments describe the cost. Each injectMembers call does a get on every provider, so UserService and TrackingService get created along with all their dependencies. Injecting the same object again re-sets its fields. Inside the activity subcomponent, initialize() also builds a SplashActivity injector from five providers (preferences, user, installation data, Ultron, comment) and a KitchenStoriesActivity injector from preferences, the main-thread event bus and the dispatcher. Matching inject overrides call each of them.

The cause is that these three classes are now injected by di/'s graph. The old paths are leftovers that can still be reached through the AppComponent and BaseActivityComponent interfaces. If both paths run, the old DoubleCheck singletons are probably separate objects from whatever di/ hands out. A field's final value would then depend on which injection ran last. I could keep the old methods and make them no-ops, or make them forward to di/. Either way a misleading entry point survives. The cleaner fix is to drop the three methods from the interfaces and drop the injectors and overrides from the implementation, leaving a short comment in each place that points to di/.

Several things have to change together. In AppComponent I remove inject(application). In BaseActivityComponent I remove inject for KitchenStoriesActivity and SplashActivity, plus their imports. In DaggerAppComponent I remove the three injector constructions, the three overrides and the unused imports of the activities and their _MembersInjector classes. The injector fields are probably declared elsewhere in the file, and I still need to check and remove those too. The compiler will flag any @Override I miss. I keep provideDispatcher$app_playReleaseProvider assigned because the code after it still sits in the same initialize(). Whether anything else still reads it needs a look before I decide it is dead. LoginActivity, BaseActivity, the update receiver and the Firebase service keep their injectors exactly as they are. So does the comment about the Firebase service and the update receiver sharing the single InstallationDataService.

Separately, the event bus index still holds an entry for base.util.KitchenPreferencesImpl, with onLanguageChangeEvent on SystemLocaleChangedEvent in ASYNC mode. Nothing registers that class any more, and LanguageChangeBroadcastReceiver now handles language changes. I drop the entry and leave a comment saying why, so the index doesn't describe a subscriber that never subscribes.

The risky cases are callers. KitchenStoriesApp, SplashActivity or KitchenStoriesActivity may still call appComponent.inject(this) or the activity-component equivalent somewhere. Those calls stop compiling, which is what I want. I have to confirm each one already gets its fields from di/, so that no field is left null after the old call goes. Startup order also matters. Once the application is no longer injected through the old component, UserService and TrackingService are no longer forced into existence at that point. Anything that quietly relied on that early creation, for example tracking set up as a side effect, probably needs checking.

A test should pin down that the application and both activities have all their injected fields set after normal startup, and that each field holds the same instance di/ provides. It should also show the old component no longer exposes inject for those types. LoginActivity should still be injected through the activity subcomponent. The Firebase service and the update receiver should still receive one shared InstallationDataService. Finally, posting SystemLocaleChangedEvent should still reach whatever handles language changes, with no error about a missing subscriber.